The car-rental Robolectric tests each call a test-local Session helper for many jobs. It signs up guests and host cars, but it also waits for the UI, posts raw JSON to the backend and reads the text of the dialog on screen. These generic waiting, JSON and alert helpers are tied to the car-rental test package, so other test suites in the app cannot reuse them. I want one shared, app-level test helper for waiting, backend calls and reading alerts, and the car-rental tests should use it. Session should keep only the car-rental setup such as guests and host cars.

Right now the home search rules test leans on Session for everything. Session.guest makes the guest. Session.waitFor polls until the home fragment is a HomeCarRental and also settles bindings around the Continue click. Session.dialogText reads the alert message that the test compares against the "time should be 2 hours ahead" and "drop before pickup" strings. Only guest creation is specific to car rental. Waiting on a condition with a label, and reading the showing alert, are general Robolectric chores.

The plan is to move those general helpers into a shared TestSession in the app's root test package. It will offer waitFor, json and alert. The alert method replaces dialogText and returns the same alert text. The car-rental Session keeps guest and hostCar, and it keeps exposing state such as hostToken, which the guest-rents test still reads. I could leave thin forwarding methods in Session. That would keep two names for one thing, so I'd rather switch the call sites directly and add the import of product.clicklabs.mivevex.TestSession.

In this file, the Session.waitFor calls become TestSession.waitFor: the home wait and the two calls in continueSearch. The two Session.dialogText calls become TestSession.alert. Session.guest("5554601") stays as it is. The sibling tests need the same sweep: the host listing test, the car-details fare test with its upsert_vehicle_distance_fare JSON calls, and the guest-rents test. That last test now also drives the booking flow through TestSession.json, and it drops its TextView import. Whatever Session still defines should be checked for leftover callers before the old helpers are deleted, so that nothing still points at them.

The behaviour these tests pin down must not change. waitFor(() -> true, ...) has to keep flushing pending work, because continueSearch relies on it to let bindings and validation run. alert() has to return exactly the message the old dialogText returned, or the string comparisons fail. The assertions on cleared pickup and drop times, and on staying on HomeCarRental, should pass unchanged. They are the check that the move changed only where the helpers live.